The knowledge contest has two problems. When a student wins a level and taps back on the success screen, a new level list opens without its category, instead of the list they came from. The contest tests are also unreliable. The minutes-and-seconds clock is formatted in the machine's default time zone, so results vary by zone. The tests also press "next" before the question clock has started. Back from the success screen should return the student to the level list they already had open. The tests should behave the same on any machine.

The contest tests read times shown as minutes and seconds, and those are formatted in the JVM's default time zone. Students are in China, but a build machine may use another zone, and a zone whose offset is not a whole number of hours would shift the minutes. So I pin the default zone to Asia/Shanghai before each test and restore the previous zone afterwards. That way no other test class inherits the change. The battle and daily-question tests format time the same way, so they get the same setup.

There is also a race in the level flow. ContestPassActivity shows the question, and the test clicks answer_question_next_btn at once. The countdown on answer_question_time_progress may not have started by then, so what follows depends on timing. I want the test to wait until the bar's drawn progress is above zero. BattleTest already reads mProgress through reflection in its bar helper, so I widen that helper from private to package-visible and reuse it rather than copy it.

The real bug is the back button, related_success_back_btn. It starts ContestLevelListActivity as a new instance, and that instance lacks the category extra the original list was opened with. I could put the category back into the intent, but then the success screen would have to carry state it doesn't own, and the old list would stay underneath. I'd rather bring back the list that is already open. Declaring the activity singleTask does that. The manifest entry for ContestLevelListActivity probably needs that launch mode, and I still need to check it and whatever the success screen's click handler starts.

Robolectric records the started intent but does not apply launch modes itself. So after clicking back on the won screen, the test should check two things. The next started activity must be ContestLevelListActivity, and the package manager must report LAUNCH_SINGLE_TASK for it. That fixes the behaviour in place without the test depending on task-stack emulation.